When an installation has no custom YAML file yet, the release installer still runs the plain merge that uses the custom YAML path. The custom properties are then not applied correctly. A fresh install with no custom YAML on disk should instead apply those properties to the release YAML itself.

In the merge step, when `difference` is non-null I call the four-argument `mergeConfigs` with the difference, `customYamlPath`, `yamlPath` and `customProperties`. Otherwise I call the three-argument form with `customYamlPath`, `yamlPath` and `customProperties`. That else branch assumes a custom YAML exists at `customYamlPath`. On a first install there may be no such file, and then the merge has nothing sensible to read from. I still need to check whether the three-argument overload fails outright or silently does nothing in that case.

I'd rather not change `YamlService`. Instead I add a branch before the final else that checks `new File(customYamlPath).exists()`. If the file is missing, I build the release YAML path from `buildYamlPath(findYamlDirectory()) + YAML_FILE_NAME`. I then reuse the four-argument overload with an empty `HashMap` as the difference and the release YAML as both source and target, so only `customProperties` get applied. This needs a `HashMap` import. The existing difference-driven path keeps taking priority.

Tests should cover a missing custom file, where the properties end up in the release YAML. They should also cover an existing custom file, where the old three-argument call still runs.